The shared base for the order screens does not build and does not talk to the driver service the way the other screens do. Its actions (billing dialog, calling the client, rejecting or starting an order, opening the navigator) go through a static order API instead of the bound service connection. It also uses fragment-transaction and event calls whose names do not match the library or the project's own helpers. I want these screens to compile, to run every action through the connected service like the ask-order screen and the navigator dialog do, and to keep their existing behaviour.

Every order action in this base class goes through a static OrderServiceApi: getBilling, callClient, rejectOrder, startOrder and getNavigationSettings. The neighbouring screens do this differently. OrderAskFragment and NavigatorStartDialog call methods on the bound `service` field, and that field is what checkServiceAvailable() guards. So the static API is the odd one out, and it does not fit the ISkatService binder interface the service exposes. I route each call through `service` so all screens share one path, and so a dead connection shows up as a RemoteException, which these methods already catch.

The binder's method names do not describe what they do, so the mapping needs care. Billing takes getServerAddress(), calling the client uses setTimeZone(id), rejecting uses setRegion(id), starting uses setPayMode(id), and the navigator's current position comes from getLocation(). That last one matches what NavigatorStartDialog passes to NavigatorLauncher.navigateTo. I still need to check each one against SkatServiceBinder to be sure it triggers the intended command and not the one its name suggests. Getting one of these wrong compiles fine but sends the wrong command to the server.

The fragment plumbing uses calls with unclear short names: m() on the child FragmentManager, and j() and t() on the transaction. NavigatorStartDialog uses the same pattern. I replace them with beginTransaction(), replace() and commit() so they match the androidx API. The tags stay as they are, "OrderBillingDialogFragment" and "OrderDetailsFragment". The billing dialog is added without a container, so its tag is the only way to find it again. The details fragment is still looked up by tag first, so a restored instance is not added twice. NavigatorStartDialog.show3 becomes show, and serviceEvents.subscribe becomes listen. Both need checking against the real signatures of the dialog and of the event helper.

The catch in the static factory names InstantiationException with no package. Inside a Fragment subclass that simple name probably resolves to the nested Fragment.InstantiationException, not the checked java.lang exception that reflective instantiation throws. So I qualify it as java.lang.InstantiationException. The alternative is an import, but an import would still be shadowed by the inherited nested type.

Some edge cases. callClient, rejectOrder and startOrder return early through checkServiceAvailable(). showBillingDialog and the non-dialog navigator branch call `service` directly, with no such check. I should look at whether `service` can be null there, because a null field throws a NullPointerException, which the RemoteException catch does not handle. The navigator branch still opens the start dialog only when the order status is 4. Otherwise it launches navigation to order.getFrom() and shows skat_service_not_run on failure. All callers of NavigatorStartDialog's static show, and any other users of the short transaction names, need the same renames so the project compiles as a whole.

A test should use a fake service and check a few things. startOrder, rejectOrder and callClient each pass order.getId5() to their binder method. The billing dialog ends up in the child manager under its tag. A second attach does not add a second details fragment. A status-4 order opens the start dialog instead of launching navigation directly. Another test should make the fake throw RemoteException and check that the toast path runs and nothing crashes.